The runnable that dismisses the progress dialog and reacts to the text-to-speech setup result is hard to read. Its fields are named `code` and `dialog`, even though the second one holds a TextToWavFile, not a dialog. A local copy of the status adds noise. Click listeners are put in throwaway variables. A string resource id is called `titleId` when it is the message body. The max-length argument is boxed by hand. I want the class cleaned up so that the names match what they hold and the clutter is gone, with behaviour left exactly as it is.

DialogStateRunnable takes a UiCallbackHandler, an int state code and a TextToWavFile. In run() it dismisses the activity's progress dialog and then branches on the code. For 0 it sets up and shows the input dialog, prefilled with the current name and the max input length. For 1 it shows the "can't open external app" error. For 2 it only shuts the TTS helper down. For 3 it shows an OK/Cancel dialog that links to installing TTS. For 4 it shows one that links to the language preferences. Every non-zero branch that it handles ends with a shutdown. The logic is sound, but the names mislead. The field `dialog` is really the TTS helper, so `dialog.shutdown()` reads as if a dialog were being closed. The local `state` only repeats `code`. The variable `titleId` is passed as the message text, not a title.

I will rename the fields to `status` and `tts` and have the constructor parameters match, assigning through `this.`. run() will test `status` directly. The listeners, OpenPreferencesListener and StartIntentClickListener, will be built inline in the createOkCancelDialog call. `titleId` becomes `messageId`. The explicit Integer.valueOf around getMaxInputLength() can go, because autoboxing into the varargs or Object parameter gives the same value. I am keeping the nested if/else ladder rather than turning it into a switch. A switch would be cleaner, but it raises the risk of a subtle change, such as a missing break or a reordered default, in what is meant to be a pure rename pass.

Edge cases stay as they are. A status outside 0 to 4 still only dismisses the progress dialog and leaves the helper running. I am not changing that here. The listeners receive `this`, so any code in them that reads the runnable's fields by their old names has to be updated. OpenPreferencesListener, StartIntentClickListener and the status 0 branch probably use `host`, and possibly `dialog` or `code`, so I need to check them. The neighbouring tasks are getting the same treatment: raw resource numbers become R.string constants, magic Toast durations become named ones, and manual boxing goes away. The style should stay consistent across them.

A test should pin down each status. Status 0 shows the input dialog and does not shut down the TTS helper. Statuses 1 to 4 each call shutdown exactly once. Statuses 1, 3 and 4 show the right message. Statuses 3 and 4 attach the right listener. The progress dialog is dismissed in every case.